In WorkerManager.getWorker, the cache key is stored in a local called baseId. That name suggests a partial identifier, yet the value holds every argument. The same kind of naming noise shows up in TaskFactory, where a constructor variable is called localConstructor. Rename these so the code reads clearly, with behaviour unchanged.

getWorker joins adNetwork, taskName, placementId and activity into one string. It looks that string up in the workers map and returns a hit. On a miss it creates a task, throws IllegalArgumentException if that task is null, and otherwise puts the task into the map under the same string and returns it. The comment above the concatenation already says the value is the full cache key. The name baseId contradicts it, since it hints that something gets added later. I rename it to key in all three places it appears: declaration, lookup and put. In TaskFactory, localConstructor becomes constructor for the same reason.

This is purely a rename. The concatenation order stays the same, and so do the synchronized method, the exception message and the reflective constructor signature. Caching semantics cannot move, so no new test is needed. A test that calls getWorker twice with identical arguments and expects the same instance would still confirm reuse. A differing placementId should still yield a fresh worker.